In the search tips list, a failed page request stops infinite scrolling for good. No more pages load until the user pulls to refresh. After a network error, scrolling should be able to try again for the same page, so one temporary failure does not end pagination.

Right now `loading` is a guard that blocks new paging requests while it is true. Only `parseData` (for pages above 1) and pull-to-refresh reset it. `notifyError` hides the progress bar, stops the loader and ends the refresh spinner if one is active, but it deliberately leaves `loading` set to true. So a single Volley failure disables paging. My guess is the scroll listener also advances `current_page` before it sends the request. If that is true, just clearing the flag would make the next retry skip the page that failed.

In `notifyError` I'll clear `loading`. When it was set and `current_page > 1`, I'll also step `current_page` back by one, so the next scroll asks for the same page again. Page 1 is never decremented, so the counter can't go below 1. I still need to check where `current_page` is incremented, to confirm this is the right amount to roll back. An empty page keeps its current behaviour of blocking further loads, and I'll update the field comment to say so. A test should pin down two things. After a page-2 error, `loading` is false and `current_page` is back to 1. An error on page 1 leaves the counter unchanged.